The safeParseInt helpers in StringUtil throw NumberFormatException on digit strings that pass isInt but fall outside int range, such as "99999999999". That breaks their "safe" promise. They should return 0, or the caller's default, for such input instead of throwing.

Both safeParseInt overloads check isInt before calling Integer.parseInt, and the existing comment already admits the gap. isInt accepts digit strings regardless of magnitude, so something like "99999999999" gets through the guard. parseInt then throws NumberFormatException, and that escapes to callers who chose this method precisely to avoid exceptions. The one-argument version should fall back to 0 and the two-argument version to the caller's defalue, the same results they already give for non-numeric input.

I could tighten isInt to reject overlong values. But isInt is probably used elsewhere with its current meaning, and an accurate range check there would largely duplicate parseInt's own logic. The smaller fix is to wrap each parseInt call in a try/catch for NumberFormatException and return the fallback. I'll also update the comment so it says 0 is returned.

Tests should cover values just past the int limits in both directions, such as "2147483648", plus the example "99999999999". They should check both overloads return their fallback, and that "2147483647" still parses normally.